The move handling in the touch event parser says it traces only the first pointer, yet it loops over a pointer count clamped to one. That reads as if several fingers were handled and is hard to follow. It should plainly trace one finger, with the same behaviour.

Right now touchMove computes pointerCount as Math.min(event.getPointerCount(), 1) and then runs nested loops over it, first for each history sample and then for the current position. A move event should always carry at least one pointer, so the count is in practice always one and every loop only ever touches pointer index 0. The loops add nothing but noise and suggest a multi-touch path that does not exist. I want to drop the count and call the single-argument getHistoricalX(i)/getHistoricalY(i) and the no-argument getX()/getY(), which read pointer index 0 implicitly. That keeps the order: history samples oldest first, then the current position.

The sibling parser has the same loop and needs the same cleanup so the two stay alike. A test should send a move event with two pointers and some history, then check that moveOnce receives only the first pointer's coordinates, in order.